The "Mine" screen and the order list screen subscribe to view-model data (order counts, coupon count, reservation and archive status, user info) tied to the fragment rather than to its view. When the view is torn down and rebuilt, such as returning from the back stack, the old subscriptions linger. Updates then probably arrive more than once and can reach a view binding that no longer exists. Each screen should react once per update, and only while its view is alive.

In MineFragment, the setup block that initializes order count, coupon count, reservation status, archive status and user info observes each LiveData with `this`, the fragment. The same block then calls `userInfoVM.refreshUserInfoV2()` and registers with the activity-scoped event bus. That block probably runs every time the view is created. A fragment outlives its view, so each rebuild adds another observer without removing the old one. The older lambdas capture a `viewBinding` tied to a destroyed view, so they either run twice per emission or touch a dead binding. MyOrderFragment has the same pattern with `vm.orderNumResult`.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then drops each observer when the view is destroyed, and the setup block adds a fresh one on the next creation, which suits callbacks that only write to `viewBinding`. I could instead move the observers into `onCreate`, but they all reference view bindings and set click listeners on views. Tying them to the view's lifetime is the natural fit. The observer bodies themselves, such as the null checks, icon choices and the "张待使用" text, stay as they are. The event bus registration sits in the same block and is not lifecycle-bound. Whether it is balanced by an unregister when the view goes away still needs a look.

A test should push the fragment under another on the back stack, pop back, then emit one value on `orderNumResult` and `couponNumResult`. Each observer should fire exactly once. An emission while the view is destroyed should not reach the old binding.